In the main activity, a few local names are unclear and make the drawer setup and the app-sharing code harder to read than they need to be. The drawer toggle is called "abdt", the app label resource ID is named as if it were a string, and the store link is "sAux". One intent constant is also spelled with its full package even though the short form is used beside it. Please tidy these up without changing any behaviour.

In onCreate the ActionBarDrawerToggle is held in a local named abdt. It gets its arrow colour set to black, is registered with drawerLayout as a drawer listener, and then syncState is called. The name only makes sense if you already know the class initials. In the share routine, appNameString holds context.getApplicationInfo().labelRes, which is an int resource ID and not a string, so the name misleads anyone who reads context.getString(appNameString). The Play Store URL is built into sAux, which says nothing about what it holds. The intent is also created with android.content.Intent.ACTION_SEND while the next lines use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so the file probably already imports Intent and the long prefix is just noise.

I'll rename the locals to drawerToggle, appNameRes and storeLink, and write the action as Intent.ACTION_SEND. All of these are method-local, so nothing outside these two methods can refer to them. I only need to catch every use inside each block: the three uses of the toggle, and the getString and EXTRA_TEXT uses for the other two. I am not touching the deprecated getResources().getColor call or the message text, because that would go beyond a pure rename.

There is nothing new to test, since behaviour stays the same. A compile check confirms every reference was renamed. A quick manual check can confirm the drawer arrow still follows the slide and the share sheet still shows the app name as subject and the store link in the text.